The highlight-tracking field in MyListAdapter is misspelled as "curretPosition". It makes the code harder to read and search, and it matches a wider pattern of sloppy names across the make-steps code (for example "flaverSprite" and "conertView", and opaque names like "middle" or "arg0"). I want the field to carry a correctly spelled, descriptive name. Behaviour must stay exactly the same: -1 still means nothing is highlighted, and clicks still toggle the highlight as they do now.

Today MyListAdapter keeps a private int, curretPosition, which starts at -1 to mean no item is highlighted. In btn_click, if something is highlighted, it resets that node's texture from texList. Then it either clears the field when the same index is clicked again, or stores the new index and applies the texList_h texture. Finally it calls mMKScrollView.onItemClick. click() resets any highlighted node and sets the field back to -1 without notifying the scroll view. The only problem is the typo. Renaming it to currentPosition fixes that. I'm choosing a plain rename over a redesign, such as tracking the highlighted node instead of an index. A redesign would change behaviour, including the existing assumption that nodeCache is indexed by adapter position, and that is not what this cleanup is about.

Because the field is private, every use should sit in this class: the declaration, both branches of btn_click, and click(). I still need to check the rest of the class for any other reference before compiling. The same pass probably also covers flaverSprite in ChooseColorStep and its subclasses, conertView, middle in MilkshakeStep2, and the callback parameter names. Those renames are in other files. The main edge case is the -1 sentinel, and its meaning and comparisons must not change. Any test should pin down the toggle: clicking the same index twice clears the highlight, clicking a different index moves it, and click() always ends at -1.